The task list tests carry leftovers that make them harder to trust: an unused import and a bare one-second sleep in the sort test that gives no reason why it is there. Readers should see why the test waits, and the test file should hold only what it uses.

In the sort test, BEN adds an "older" and a "newer" task for ASHA, then the test sleeps 1100 ms before posting a progress of 40 on the older one. Only after that does Asha sign in and open the tasks. Without a reason next to it, the sleep looks like a flaky-test crutch that someone might delete or shorten. I think it exists because the server keeps times to the second, so the update has to land in a later second than the creation for the ordering to be decided by it. I am keeping the 1100 ms value and adding a short comment that says this, rather than replacing the sleep with a poll, since there is nothing on the client side to wait for.

The SwipeRefreshLayout import appears to be unused here, so I am dropping it. Its presence suggests some refresh handling was planned or has been taken out; that still needs a quick check. The same tidy-up covers neighbouring helpers. There, a no-op `waitFor(() -> true)` and a one-argument `spinner.setSelection` that Robolectric reports twice also deserve fixing. The sort test should keep pinning that the task updated last is the one whose position changes.